Web requests in the app are tagged with bare integer task codes such as 14 for saving the language preference. That makes callbacks hard to read and lets two screens collide on the same number by accident. Each request should be identified by one named, shared code, so that the request and its completion handler plainly agree and future requests don't reuse numbers by mistake.

In SettingsFragment, the language-save call to the savelanguage endpoint is made in two places, once with app_lang "t" and once with "e". Both pass the literal 14 as the WebTask task code. Other fragments do the same thing with 2, 9, 10, 11 and 12. The onComplete handlers then compare taskcode against 2, 10, 11 and 12, so the only link between a request and its handler is a number repeated by hand. I'm replacing the 14s with a named constant, SAVE_LANGUAGE_CODE, on a shared RequestCode class in the webutility package. I'm not adding private constants in each fragment, because a single class makes clashes between fragments visible in one place.

The constant has to keep the value 14, or any onComplete branch in SettingsFragment that still checks 14 will stop matching. That handler still needs a look, and it should be switched to the constant as well. A test should check that each RequestCode value is distinct and that the language save still reaches its completion branch.